The names of the composed-listener methods on the NamesDeviceNormalize singleton say nothing about what they do. Registering a listener calls WantsHoldingClassifier, which is also the view model's class name, and removing one calls BuyPictureRecognized. Both are easy to misread. Callers should read as plainly adding and removing a task consumer.

Right now the view model's constructor registers responseListener and then registers composedTaskListener through a method that happens to share the view model's own class name. Its cleanup removes that listener through BuyPictureRecognized. The behaviour is fine: registration skips duplicates using equals, and removal just drops the listener from composedListeners. The names are the problem. Someone reading the constructor could take the call for a constructor-like invocation or think it classifies something. I'm renaming the singleton methods to addTaskConsumer and removeTaskConsumer, and CalnoVik to dispatchTask. Renaming replaces the existing entry points. Wrapping them in new, clearer names would leave the confusing ones in place.

These are pure renames, so every caller has to move with them. This view model is one. Other callers of CalnoVik or these methods probably exist and still need a search. A test should check two things: registering the same listener twice still yields a single delivery per dispatch, and after removal no task reaches it.